The total of shown amounts in the Adjust event tracker parses each amount through an opaque helper, `gw.v.C(10, ...)`. Nobody can tell from the name what it does. The parsing should use the standard Kotlin string utilities so the code reads plainly, with unchanged results. Related call sites elsewhere in the app get the same cleanup.

In `AdjustEventTracker`, the loop over `OrderItemInfo` entries reads each `getShownAmount()` and parses it with `gw.v.C(10, shownAmount)` when the value is non-null. The result goes into `CommonViewExtensionsKt.orZero`, so a null amount counts as zero, as the comment says. The call passes radix 10 and yields a nullable `Integer`. From how it is used, it is probably an int parse that returns null on failure, but the name says nothing about that. I will replace it with `StringsKt.toIntOrNull(shownAmount, 10)` and import `kotlin.text.StringsKt`. The radix stays explicit, and the argument order becomes receiver first.

I need to confirm that `gw.v.C` returns null for unparsable input rather than throwing. If it does, nothing changes for empty strings, decimals, or currency-formatted strings: they still fall back to zero through `orZero`. I am keeping the null guard because `toIntOrNull` takes a non-null receiver. A test should cover a mix of numeric, null and non-numeric amounts and check the summed total. The other call sites need the same mapping check, for example the `endsWith`, `contains`, `equals`, `isBlank` and `indexOf` replacements.